The registration profile screen's binding, and likewise the login screen's binding, look up their id-only views through a resource class that is not the app's normal id table. As a result the views registered for the bindings array (toolbar, back arrow, scroll view, gender radio buttons, athlete row, GDPR text and so on) cannot be resolved against the ids the layouts actually declare. The bindings should map these views by the app's regular view ids so the screens compile and the fields get wired.

The static initializer fills sViewsWithIds with pairs of an id and a slot index. In this file the slots run from 7 to 18, after the root and the expression-bound views, and each index must match the cast in the private constructor. Every key is currently taken from R.id_2. It is unclear what that class is. The rest of the code refers to the same views through R.id. For example, RegistrationViewModel compares checkedId to R.id.registerWomanRb, and it imports com.sellaza.smartscale.R. So mapBindings will probably never see these ids, or the build fails outright. The fix is to key every entry on R.id while keeping each index exactly as it is.

I am not renumbering anything or touching the constructor casts. Only the resource class in each key changes, so the slot layout the comment describes stays intact. The login binding has the same problem for indexes 4 to 10 and needs the same correction. Other generated bindings, such as the register binding, probably need a look for stray R.id_2 references too. For a test, inflating activity_user_register through its binding should give non-null toolbar, registerManRb, registerWomanRb, athleteRl and gdpr_desc_tv fields. Checking the women's radio button should then reach onGenderChanged with the matching id.